When any message from the app page fails to process, the native side treats it as a failed export. It closes a pending export and shows the "Export fehlgeschlagen / Export failed" toast. A bad selection or website message can therefore cancel a save the user has already started and show a misleading error. Only a failing export message should end the export and show that toast.

The EpochNative web message listener wraps all of its handling in one try block. That block covers parsing the JSON, selection-clear, the website requests passed to websites.handle, and the export path that builds a file name and launches ACTION_CREATE_DOCUMENT. The catch is shared and always calls finishExport(false) and shows the export-failed toast. So an exception from some unrelated message, such as malformed JSON, a website request that throws, or a selection problem, finishes whatever export is waiting and tells the user it failed. The cause is that the catch has no idea which message failed.

I'll add a `type` variable declared before the try and fill it from msg.optString("type") right after parsing. In the catch, if the type isn't "export", I return quietly. Otherwise the existing failure handling runs. If parsing itself throws, `type` stays empty, so nothing is finished, which is what I want. Splitting this into separate try blocks per branch would be more invasive than one remembered string.

A test should do two things. First, send a malformed or non-export message while an export is pending and check that the export isn't finished and no toast appears. Second, confirm that a failing export message still ends the export and shows the toast.